When a location fix arrives, the map URL is recorded but the web view sometimes never loads it. This happens when the view is not attached to a window at that moment. The map should load on the main thread whether or not the view is attached, so users actually see it.

Right now `loadMap` takes the view from the `HolderState` and calls `view.post { view.loadUrl(url) }`, then sets `mapState` to the URL. `View.post` only runs promptly while the view is attached. When it is detached, the runnable waits in the view's own queue until attachment, which may never come. So `mapState` says a map is shown while the `WebView` has loaded nothing. Calling `loadUrl` directly is not an option either, because this code probably runs from IO-dispatched work, and the web view must be touched on the main thread. I'll post to `Handler(Looper.getMainLooper())` instead. That keeps the call on the main thread without depending on attachment. `mapState.setValue(url)` stays as it is, and I'll reword the comment to match.

The settings test that waits for a loaded URL should allow more looper iterations, since the work hops threads. When no key is configured, it should stop early instead of spinning until timeout. It can do that by watching the "MapDebug" log for "No API keys provided for map services". It should then assert both that no URL was loaded and that this message was logged.